The circular progress view can crash with a null pointer when a progress update arrives while no progress animator exists. Separately, when an update carries a new timestamp, the circle does not show the reset or jumped value right away, and a background animation step running at the same moment can overwrite it. Updates should never crash and should show the new value at once.

In the update method, the progress animator is only created inside a conditional block, which also sets a listener that hides the view and starts the animation. The call to `setTarget(timestamp, percent)` sits after that block and runs every time, so when the condition fails and `progressAnimator` is still null it throws. I will guard that call with a null check rather than always creating an animator, because creating one would start an animation the rest of the update method did not ask for.

Inside the animator, `setTarget` writes `target`, `value` and `timestamp` from the caller's thread. Meanwhile `run()` works on the global executor and reads `value` to compute the next step, then writes back both `currentPercent` and `value`. A new timestamp can reset `value` (to 0 for the first one, or straight to `target` after that) and then be clobbered by a step computed from the old value. So I will make `setTarget` synchronized and wrap the step computation in `synchronized (this)`.

I also want a timestamp change to set `currentPercent` and call invalidate immediately, instead of waiting for the next tick. I still need to check that `setTarget` is only called on the main thread, since plain `invalidate` requires that. Tests should check two things: an update with no animator does not throw, and a new timestamp shows the target at once and is not overwritten by an in-flight step.